When the host app filters an option menu item out, the Android menu has to leave that item out, and each entry that remains must still run its own action when chosen. Today a filtered menu can show the wrong entries or run the wrong item's action.

The activity builds the Android menu from the items registered with OptionMenuManager and sends a selection back to one of them. My guess is that this mapping uses the entry's position in the menu. If so, leaving out a filtered item would shift every later entry onto the wrong OptionMenuItem. The filter may also not be applied again when onPrepareOptionsMenu rebuilds the menu. I'd rather resolve a selection through each item's own getId() than through its index. An index only stays right while nothing is skipped, and the id stays right whatever is filtered. onPrepareOptionsMenu also has to clear and rebuild the menu each time it is called, so a filter set after the first build still takes effect.

The test adds a second item with id 8 whose action adds 10 to a counter, then filters id 8 and prepares the same menu again. It should pin down that onPrepareOptionsMenu returns true and the menu holds exactly one entry. Choosing that entry must run only the "about" item's action, so the counter goes from 1 to 2 and not by 10.